This dispatch class does not compile against RxJava 3. Its stream code calls single-letter methods on Single, Observable and Completable that the library does not provide. It also uses operator constructors with the wrong number of arguments, a WorkManager progress builder through unclear helper names, and imports that no longer match where the schedule-delete request, the call manager and the stored-token type live. The module has to build again, and every case must keep its current behaviour: the same values, the same scheduling and the same ordering of emissions, with each call readable as the standard RxJava or WorkManager API it stands for.

MultiFunction is one apply method that switches on a case id. Most branches build a stream, and they do it through calls such as Single.g, Single.s, Single.e, Observable.z, Observable.y, Observable.l, Observable.m, Observable.x, Observable.j and Completable.n and r. Going by their arguments and results, each of these is an ordinary RxJava 3 operator. Single.g wraps one value, Observable.y takes an initial delay, a period, a unit and a scheduler, and Completable.r takes a fallback value. None of these names exists on the rxjava3 core types, so the file cannot compile. I am mapping each call to the real operator its arguments imply: just, zip, error, interval, concat, fromIterable, combineLatest, map, switchMap, subscribeOn, toSingleDefault, toObservable, ignoreElement and observeOn. I am not adding local extension shims with the short names, because shims would keep the unclear names alive and hide which operator is really running. The r name needs care because it means two things. On a Completable it takes a value, so it becomes toSingleDefault. On a Single it takes nothing, so it becomes toObservable. Flowable.a as a buffer size becomes Flowable.bufferSize().

Two operator constructors also break. In RxJava 3, ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate, so in case 9 I pass the existing no-op action as the fourth callback. That keeps behaviour the same: the loading indicator still gets onNext and completion, and after that mapping the stream concatenates an empty Optional. ObservableDistinctUntilChanged takes the source, a key selector and a comparer, so I drop the trailing 0 in case 19. The switchMap after it receives a mapper, oa.p_2(..., 17). What that mapper returns and whether switchMap accepts it still needs a look.

Case 8 builds WorkManager progress through com.bumptech.glide.g_2(2) and DownloadWorker.i. The call b(entry.second, entry.first) passes the value before the key. A plain androidx.work.Data.Builder wants putInt(key, value), so the order flips. Then build() goes to setProgressAsync. The key stays "Progress" and the value stays the computed percent.

Some imports and helpers have moved. DeleteScheduleRequest is now a top-level type, not nested in IScheduleListPresenter. CallManager now resolves to app.call.PhoneCore, which I import under an alias so the body is unchanged. fa.z.q(scheduler, source) becomes ValueUtils.subscribeOnScheduler, the name the chat notification pipeline uses too. x9.j and x9.k_2 become the conference delete and mute request builders, and ta.x_2.j becomes the named zip merge function. The StoredToken wrapper goes away, so case 28 now emits the RefreshToken itself. The other branch, built through jd.g_2, has to produce the same type, and whoever subscribes to case 28 may need an update. That needs checking.

There is an edge I am not changing. The CRM refresh is stored as refreshOnMain and now uses subscribeOn(mainThread), which is what n means everywhere else in this file and in TaggedDelegate. The name is kept as it is. Polling in the playback case still starts at 0 ms, repeats every 500 ms on the main thread, and emits 0 outside states 3 and 4.

Tests should check several things. Case 8 sends Data with the int "Progress" set to the percent. Case 9 emits the mapped value and then an empty Optional, and completes the indicator. Case 10 passes a present Optional straight through. Case 13 zips the saved schedule with the invite result. Case 28 emits a RefreshToken when a stored token exists. The error branch emits LocalizedException with both the localized message and the English message.